Two problems in the game screen code. First, when a save or shop-related record store operation throws partway through, the store is left open. Later opens then misbehave and saved progress can be lost. Second, during cutscenes the extra sprite is loaded from the wrong data slot, so the wrong graphics appear. Record stores should always end up closed after a failure, and cutscenes should load the sprite the cutscene data actually specifies.

In several places GameScreen opens this.recordStore, reads or writes, and calls closeRecordStore() at the end of the try block. When an exception fires before that call, the catch only prints the stack trace. In one spot it also returns. Either way the store stays open. On MIDP each open increments a count, so a leaked open means the store is never fully closed and later writes may not behave as expected. The add/set save path is the clearest case: a failed add or set skips the close. I'll add a nested close attempt inside each of these catch blocks and swallow any secondary exception. The store may never have opened, or the close itself may be what threw, so a nested failure must not escape. A finally block would be tidier, but the existing try bodies already close on success. Moving the close there would change the success path and could double-close, so I'm keeping the edit local to the catch blocks.

The cutscene bug sits at two call sites, the cutsceneStep == 3 branch and the later setup code. Both call loadSpriteDataInto(cutsceneData[5], cutsceneData[5]). That passes the slot value as both arguments. Compared with the loadSpriteData(cutsceneData[3], cutsceneData[4]) pairing beside it, the first argument is probably meant to be cutsceneData[6], with [5] as the target. I'll fix both. The cutsceneData[5] > 0 guard stays as it is. Whether index 6 is always populated still needs a check in the cutscene data loader.

Tests should cover two things. A forced exception during a save or load must leave the store closable and reopenable. A cutscene with a nonzero slot [5] must load the sprite referenced by [6].